Three problems on the listening screen. If the downloaded data cannot be parsed, the user sees nothing and the screen silently stays empty. The countdown timer can show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. When playback ends, the play button can be left looking as if it is playing. Each should behave correctly.

When the response fails to parse as JSON, the catch block in the loading callback only prints the stack trace, so the user gets no feedback. I'll show the existing loading-failed dialog there with mContext and handler, which is probably how other load failures on this screen are reported. The timer formats a millisecond duration with SimpleDateFormat("mm:ss"). That formatter treats the value as an instant in the device's default zone, so in a zone offset by, say, half an hour the minutes shift. Pinning the formatter to UTC makes it render the duration itself. The existing comment still holds: only minutes and seconds show, so anything past an hour wraps.

In the branch that resets the trumpet through adapter.refreshTrumpet(-1, -1), play.setSelected(!play.isSelected()) flips the button. If it was already deselected, it turns back on. That branch probably runs when playback ends, so I'll set it to false outright. Tests should cover a malformed payload showing the dialog, 3,725,000 ms formatting as 02:05 under a non-hour default zone, and the button staying deselected when the branch runs while already off.